In the image switcher's page-change callback, the two parameters of `onPageSelected` are named `i` and `i1`. The comments have to explain that one is the page being shown and the other is the page that was left, for example "the player of the page at i1 is released". That makes the callback hard to read and easy to get wrong when editing it. I'd like the parameters to carry meaningful names, with every use and comment updated to match. There should be no change in behaviour.

Inside `onPageSelected`, `i` is the newly selected page. It is used to look up the message in `messages`, to index `pagerAdapter.views`, and as the position passed to `updateDownloadButton`, `loadGifFrame`, `showImageAt` and `loadFullImage`. `i1` appears only once, in `release(i1)`, which frees the video player of the page being left before `loadVideo` starts the new one. Mixing the two up would release the wrong player or load the wrong page, and nothing in the names prevents that. So I'll rename them to `position` and `previousPosition`.

This is a pure rename of the parameters of an anonymous override. Java matches overrides by signature, not by parameter names, so the listener interface and its callers need no change. Since `i` is used in several places, I have to replace every occurrence inside the method. A leftover `i` would simply fail to compile, because nothing else named `i` is in scope there, so a clean build confirms the rename is complete. I'll also reword the comment above `release` to refer to `previousPosition` instead of `i1`, so it reads naturally without needing to explain the parameter.

Control flow stays exactly as it is. The download-progress check keyed by `msg.deliveryId`, the early returns for GIFs, the null check on the view, and the branches for image, video and file messages are all untouched, so no behaviour changes. No new test is needed. Existing swipe behaviour is still worth a quick check: the player of the page being left is released, and the newly selected video loads.